When the bus closes the connection cleanly, BusConnection's input read returns -1 and leaves the dead socket in place. Callers then never reconnect. End of stream should count as a failed connection: signal an error, drop the socket, and let the next read reach a fresh connection.

Today the blocking read in BusConnection runs outside the monitor and passes the socket's read() result straight through. An IOException drops the socket through ioClose, under synchronization and only if m_socket is still that socket, so the caller's retry goes to a new connection. A return of -1 at end of stream bypasses that path on purpose, and the comment says so. The stale socket stays in place and every later read keeps returning -1.

The simplest fix is to turn -1 into an EOFException inside the existing try. The catch block then handles it like any other I/O failure: close the socket and rethrow. This keeps a single drop-and-rethrow path instead of adding a second close in the end-of-stream branch, and EOFException is the natural IOException subtype for this case. I also need to update the comment in the catch block. The new test accepts a connection and closes it at once. It expects read() to throw EOFException, then accepts the reconnect, writes a byte and checks that the read returns it.